After I post a comment, the parent message sitting in the local store keeps its old comment count and related figures. Timelines that read from the store therefore show stale counts until the message happens to be refreshed some other way. Once a comment is sent, the stored parent message should reflect the server's current counts, and this should hold for events as well as ordinary messages.

Right now the comment branch of SendMessageUseCase calls postComment, stores the returned comment with storeComments under the recipient, and returns its eid. Nothing touches the parent message, so whatever counts it carried when it was last fetched are still what timelines read. LoadMessageUseCase already fetches one message and keeps it in the store, and it dispatches on type: polls and news have their own calls. I'll inject it into SendMessageUseCase. After storing the comment, I'll look up the parent with getTimelineMessage(draft.recipientEid) and, if it exists, reload it by its eid with the type from toModel(). A parent that isn't stored is skipped, because there is nothing stale to fix. The returned eid must still be the comment's.

Events currently fall into the generic branch of LoadMessageUseCase. They need their own case there through getEvent with the announcement embed. LoadEventUseCase should also insert into the detail feed when the event isn't stored yet, rather than only updating it. The Dagger factory gains the new provider. A test should check that the parent is reloaded with the right type after a comment is posted, that nothing is reloaded when the parent isn't stored, and that the comment's eid is returned either way.